The two small runnables that toggle the high score screen's buttons and result badge store their screen reference in a field named `t`. The name says nothing, which makes the visibility toggling harder to read and maintain. They should use a descriptive name, with no change in behaviour.

ShowButtonsRunnable holds a final HighScoreScreen in a field called `t`. Its constructor takes a parameter of the same name. run() makes primaryButton and secondaryButton visible and hides resultBadge. HideButtonsRunnable is its mirror and uses the same `t` naming. That single letter hides the fact that these classes are thin callbacks over the high score screen's widgets. I am renaming the field and the constructor parameter to `screen` in both classes, so that the pair stays consistent and the comment about one undoing the other still reads naturally.

This is purely a rename. The three setVisible calls and their true/false values stay exactly as they are. The field stays final and package-private, so any other code in the package that reads `.t` on these runnables would break. I still need to check for such uses, probably none. No new test is needed beyond confirming it compiles and that hide followed by show still restores both buttons and hides the badge.